In the car search, a search whose result has no jump protocol does not show its result. The result is handed to a fresh copy of the car search screen, so the user lands back on a search page instead of one that shows what matched. When the result has no jump protocol, it should open the shared search result page, passing along the result and category as today.

When the search result comes back, CarSearchNewActivity checks resultBean.hitJumpJson. If it is non-empty, the intent is built by PageTransferManager.getJumpIntentByProtocol and may be redirected to the new result activity. Otherwise it builds an Intent for CarSearchNewActivity itself and puts SEARCH_RESULT and cateId on it. The comment even says the activity is "relaunched carrying the result". A search screen is not a result page, so the user probably sees just another empty search. SearchCateActivity is the page that presents a result carrying a tradeline or category list, so the fallback should target it. The hitJumpJson branch and the extras stay as they are, so only the class changes, plus an import and an updated comment.

The existing test covers only the jump case. I'll factor the typing-and-answering setup into a helper that takes the getListInfo fields. Then I'll add a case whose response has only a key and a tradeLineList. It should check that the opened intent targets SearchCateActivity and that its SEARCH_RESULT, as a NewSearchResultBean, has key 宝马.